The completed-work dialog doesn't build against the real AndroidX RecyclerView API and the project's shared utilities. Its list setup calls a layout manager constructor that doesn't exist, and a list-copy helper that is gone. The dialog should compile and show the completed items as a vertical list, as it does now.

When the view is set up, CompletedWorkDialog gives the RecyclerView a LinearLayoutManager built from just an orientation int. AndroidX has no such constructor. The public ones take a Context, optionally with an orientation and a reverseLayout flag. There is already a bare requireContext() call just above, with its result thrown away. That suggests the context was meant to be passed. I'll use LinearLayoutManager(requireContext(), 1, false): vertical, not reversed. The fragment is attached at that point, so requireContext is fine.

In updateUi the items are copied with ListUtils.toList. Other files in the project are moving list helpers such as listOf onto CollectionUtils, so I'll copy with CollectionUtils.toList instead. I still need to check that CollectionUtils offers toList with the same copy behaviour. A test should confirm the dialog inflates, lists items in vertical order, and keeps showing the copied items after the source list changes.